When the user-step tracking option is off, the SDK still records taps. Touches forwarded through onDispatchTouchEvent, and views passed to addTap, keep turning into user steps. Turning the option off should stop tap recording entirely. Hosts that opt out expect no user steps to be collected.

Right now onDispatchTouchEvent in AndroidAgentImpl hands every event to touchDelegate, and addTap calls userStep.onTap, without looking at the configuration at all. The touch delegate tracks DOWN/MOVE/UP, works out the tapped view by walking the decor view, and forwards it to its tapper. So even with tracking disabled, we do hit-testing work on every tap and may record steps. platformConfiguration already exposes isTrackingUserSteps(), so both entry points should check it first.

Gating at the agent instead of inside TouchDelegate keeps the delegate a plain gesture recognizer with no dependency on configuration. It also means a disabled host pays nothing beyond one check per event. One edge case: if the setting flips in the middle of a gesture, the delegate can keep a stale tracking flag. That is harmless, because the next DOWN resets it. Tests should pin down two things. With tracking off, a DOWN/UP sequence and a direct addTap must record no step. With tracking on, a tap within slop must still produce one.